Several comments in the interstitial ad providers describe their logic through the names a(), e(), b() and f(), which match nothing the code actually calls. Readers cannot tell which ad methods the conditions mean. The comments should name the real calls so the show and load rules are clear.

In FBStartAdProvider, loadAd() builds the InterstitialAd once and reuses it. Each call sets a listener again and calls loadAd() on that same object, but the comment says it calls a(). Further down, the method returns true only after show() runs. That needs isAdLoaded() true and isAdInvalidated() false, yet the comment speaks of f(), e() and b(). The mismatch is only in the comments; the checks themselves read correctly. I keep the comments rather than delete them, because they state the contract in one line. I correct them instead of changing code, since the InterstitialAd methods are what they are.

FBReaderAdProvider's isReady() and showAd(), and FBBackForeAdProvider's isReady() and displayOrLoad(), carry the same kind of letter names. I fix them together so all three providers use one vocabulary. No behaviour changes, so there is nothing new to test. Any existing check should still show that the show path returns true only for a loaded ad that is not invalidated.